With selectMethod=cursor, a result set from a server cursor costs one round trip to the server for every row. Today each step of next() sends its own sp_cursorfetch for a single row, and the fetch size set on the statement is ignored. Large results are slow because of this. Rows should come over in blocks the size of the fetch size, with a default when none is set, and never past maxRows. Reading must stay correct while other statements on the same connection run between rows, for both plain and prepared statements.

Today fetch(row, values) in TDSRPCCursorExecuteRequest sends a new sp_cursorfetch on every call. It passes the cursor handle, fetch type 0x10 (absolute), the row number and a count of 1, then reads one row, drains the rest of the reply, and returns whether it found a row. setFetchSize(maxRows, fetchSize) has an empty body, and its comment says the framework applies maxRows. So every row is one round trip, whatever fetch size the user asked for. That is the whole cost I want to remove.

My plan is to store maxRows and fetchSize and to keep a window over the block that is still on the wire. blockNext is the row that the next ROW token holds, and blockEnd is the last row the block asked for. When the requested row equals blockNext and is still within blockEnd, I read it straight from the pending reply. Otherwise I send a fetch for fetchSize rows, or 128 when it is 0, and cap the count at maxRows - row + 1 when maxRows is set. If the row follows the last block, I use NEXT (0x02), which is all a forward-only cursor allows. For any other row I use ABSOLUTE (0x10). I could have made every fetch absolute with a larger count. Using NEXT instead keeps forward-only cursors valid, and row == blockEnd + 1 is the exact sign of a sequential read. After each open I reset blockNext and blockEnd, set to 0, so a fresh open begins with row 1 as blockEnd + 1. When a read finds no row, I set blockEnd to -1 so the next call refetches, and I drain the reply with processReply(2, warnings). I also change the class comment, since rows no longer come one at a time.

There are some edge cases. The last block can be short: fetchRow fails before blockEnd, and the reply ends there. A maxRows cap can land in the middle of a block, and the min() covers that. Jumping backward, or forward past the block, falls back to ABSOLUTE. One thing needs care. While a block is only partly read, the reply is still unread on the connection. If another statement runs between rows, the connection has to consume or buffer what is pending first. This code does not do that itself, so I need to check how the connection deals with an unfinished reply. The test exercises exactly that case.

The fetch reply also carries a hidden ROWSTAT column. The COLMETADATA reading now marks flag 0x2000 as isHidden, and the result-set metadata probably has to leave those columns out. That is why the test checks that the column count is 1. The cancel path is changing in TDSRequest too, with 7017 on an attention DONE, but that is separate from this work.

The test should use selectMethod=cursor and a fetch size smaller than the table, so several blocks are needed, including a short final block. It should run a query on another statement of the same connection after each row. It should check that maxRows stops cleanly in the middle of a block. It should also cover a prepared statement re-executed with new parameters, so the block state is reset between opens.